On the My Comments screen, if a reload returns a count of zero, the "no comments" message appears, but the rows from the previous load stay visible next to it. The screen should show only the empty-state message, so stale comments are not presented as current.

Right now MyCommentsPresenter decides what to show from the server's count, not from the list size. When count is 0 it only calls mView.showNoComments() and never touches the list. Whatever rows showMyComments put in the adapter on an earlier load stay there, so after a refresh the user can see old comments and the "no comments" message together. The view is probably not clearing its adapter inside showNoComments, but I would rather not depend on that. Changing the view contract, or making showNoComments clear the list in every view implementation, would also work, but it spreads the fix out.

Instead, in the zero-count branch I'll call showMyComments with an empty list before showNoComments, which needs the Collections import. This reuses an existing contract method, and the order means the message is what ends up visible. The case where count is non-zero but the list is null still calls no view method, so it stays as it is. A presenter test with a mocked view should check that a zero count calls showMyComments with an empty list and then showNoComments. It is worth a look whether showMyComments toggles any visibility that would fight the empty state.